When a by-pass request fails with a business error, the error report sent to the link monitor should carry the intended destination id. The parameter map is currently built with the wrong type for what the MonitorErrorInfo constructor takes. The fix should keep failure reporting working and compiling.

In the onError path, the code logs the mtop return code and message. It then builds a HashMap typed as String to String, puts serviceContact.dispatchId under "toId", and passes the map into a new MonitorErrorInfo. That object is handed to LinkMonitorManager's reportError with the "byPassImpl" tag. A HashMap of String to String is not assignable to a Map of String to Object. So if the MonitorErrorInfo constructor expects Object-valued params, this call does not type-check. That is probably the case, and I should confirm it against the constructor signature.

The simplest fix is to declare serviceParams as HashMap of String to Object. The put of dispatchId still works, and the map then matches the constructor. I'd rather not change MonitorErrorInfo to accept String maps, because other callers probably rely on Object values. A wildcard parameter would also ripple outward for no gain. Nothing else in this file needs to change. A test should trigger a business error and check that the reported MonitorErrorInfo carries the retCode, the retMsg, and "toId" equal to the dispatch id.